In the POS scan refund result flow, the sensitive-data setting works backwards: when encryption is enabled, fields go out unencrypted, and when it is disabled, they get encrypted. Also, a response MAC check failure ends the screen without any result code. The setting should be honored as written, and a MAC failure should be reported as a failed result.

When the refund request is built, the code checks ParamsUtil.getBoolean(AppParam.System.isSensitiveDataEncrypt) but negates it. So EncryptSensitiveData(json) runs only when the flag is false, and the else branch, which reads field 2 and handles it without encryption, runs when the flag is true. The negation is the bug. I drop it so that encryption happens exactly when the parameter asks for it, and the else path stays as the unencrypted path. Both settings should still be worth a check on a terminal, since any host or test setup that was set up around the inverted behavior will notice the change.

On the response side, a MAC mismatch toasts "数据包校验错，MAC校验失败!" and finishes with RESULT_CANCELED, but pubBean keeps whatever response code it held before. Callers that read the result code probably can't tell this failure apart. I set pubBean.setResCode("FF") before the toast and finish, so the failure carries its own code. A test should pin down that a bad MAC leaves "FF" in pubBean with RESULT_CANCELED, and that encryption follows the flag in both states.